The tests for the reflective menu click listener are split across two places. The general Android fragments test class has its own copy that checks name lookup, return values and missing methods, while the dedicated listener test class covers the same ground. All tests for this listener should live in its own test class, so that behaviour is checked once and the fragments tests stay focused.

Right now AndroidFragmentsTest defines a Clicks helper with a boolean handler, onHandled, and a void handler, onAny. It builds ReflectiveMenuClickListener through its (target, name) constructor, clicks a RoboMenuItem, and checks that the boolean result is passed through, that a void handler yields true, and that a missing name throws RuntimeException. ReflectiveMenuClickListenerTest is moving to that same constructor. It drops its listenerFor helper, which set target and method by hand, and drops the check on an unset, no-argument listener. It gains an assertion that constructing with the name "missing" throws. With both lookup and rejection checked there, the copy in the fragments class is redundant, so I am removing its Clicks class and both tests.

Once those are gone, the MenuItem and RoboMenuItem imports have no other use in this file, so they go too. The remaining fragments tests, such as the looper-based handler check, stay as they are. One thing still needs a look before I lose it. The removed test was the one that pinned down a void handler returning true. I should confirm that the dedicated test's Handlers class covers a void method, or add such a case there. The dedicated test's check that a handler failure is wrapped twice, with the original message as the inner cause, should stay as it is.